On the finger-scan screen, the volume keys do not secretly decide the verdict the way they do elsewhere in the prank app. Pressing volume up before a scan should force a "truth" result, and volume down should force a "lie". This should behave the same as on the other detector screens, so the trick works everywhere, and a test should lock it in.

FingerScanActivity already holds mResult and mKeyCode. When the scan finishes with mKeyCode set, it clears mKeyCode to 0 and calls showResultDialog(mResult). But the activity does not handle key presses itself, so a volume press probably never sets those fields here. The comment I plan to write says BaseActivity does this mapping. Whether FingerScanActivity inherits that handling through AdsBaseActivity still needs a look. Either way, I will override onKeyDown in FingerScanActivity. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it sets mResult to whether the key was volume up, records mKeyCode, and returns true, so the system volume does not change. Every other key goes to super. Putting the override in the activity itself makes the rule explicit for this screen, with no dependence on the inheritance chain.

For the test, I will extend the existing scenario in VoiceEyePermissionTest. For each of the two keys, I start a one-player FingerScanActivity through FingerScanTest.onePlayer(), send the key with the existing volume helper, and press btnDetector with ACTION_DOWN. Then I wait long enough for the scan plus the result transition; I am using 4000 + 2600 ms. Finally I read the "RESULT" boolean extra from the intent of the opened result activity. It must be true for volume up and false for volume down. Running both keys in a loop shows that the default result does not decide the outcome.